The academy registration callbacks take their progress dialog wrapped in a Kotlin `Ref.ObjectRef` holder and read it through `.element`, and one of them casts it to `ProgressDialog`. Callers should be able to pass the dialog they already hold, possibly null, and the progress indicator should still be dismissed on both the error and the success response.

At the moment `UpdateAcademyCallback` takes a `Ref.ObjectRef<Dialog>` and hides it with `Utils.hideProgress(progressDialog.element)`. It does this before branching on `errorResponse`, so both paths dismiss it. `ObjectRef` is an unclear holder type to see in a constructor. It makes callers build a mutable box around something that never changes after the call is queued. I'll switch the parameter to a plain nullable `Dialog?` and hand it directly to `Utils.hideProgress`. I'm assuming that helper accepts null, which still needs a look. The hide stays ahead of the error check so both branches keep dismissing the dialog.

`GetAcademyDetailCallback` needs the same treatment. Its `Ref.ObjectRef<*>` plus `as ProgressDialog` cast becomes `Dialog?` with a null-safe `dismiss()`. Whatever code builds these callbacks, probably `RegisterAcademyActivityKt`, has to pass the dialog directly instead of a ref. A test should check that the dialog gets dismissed on the error response and on the success response, and that passing null causes no crash.